The city list adapter in Activity_TopLeftDialog uses a holder class named IndentHolder and a field named holders. Neither name fits a row that only shows a city name, so the adapter is harder to read. The adapters across the project should use clear, consistently named view holders, with no change in behaviour.

Today getView inflates item_city when convertView is null. It stores an IndentHolder in a field called holders, looks up the city TextView, and tags the view. On reuse it casts the tag back to IndentHolder, then sets the text from CityInfoVec.get(position).city_Name. The logic is fine. The trouble is the names: "Indent" has nothing to do with cities, and the plural "holders" suggests a collection when the field only ever holds one holder. I am renaming them to CityHolder and holder. The same cleanup is going into the other adapters, which are settling on a capitalised MyHolder in place of myHolder and ViewHolder.

This is a pure rename with no change to behaviour. The layout, the lookup by ID and the text binding stay the same. I keep holder as a field rather than making it a local, because moving it is a separate change from this naming pass. The tag cast has to match the new class name, or the reuse branch will not compile. I will also search the file for any other references to IndentHolder, and a clean build plus scrolling the city list should confirm that nothing moved.